Room screen code still depends on the old holder and logging classes. It imports `MajlisKitHolder` from `kitcore` and logs through `util.MajlisLog`. Other parts of the SDK now use the shared core versions: `MajlisKitHolder` and `MajlisLogger` in `com.common.support.majlis.core`. The room activity should use these same core classes, so that room logging goes through the same logger and the holder is the same one the rest of the SDK sets up. What gets logged, under which tags, and how the room behaves should all stay exactly as they are now.

The room activity logs at many points, all but one `Log.i` in `onPageDestroy` through `MajlisLog.i` and `MajlisLog.e`. Some calls pass a tag and a log object, such as `GiftNotifyStartLog.INSTANCE`, `DestroyLog(this)`, `TakeMicLog(mic)` and the `LoginRoomNetwork` state logs. Others pass a tag and a lambda, as in `refreshMicList`, `showChatMic` and `showQuranMic`. The error calls pass an exception caught around SVGA playback and view release. The file also imports `MajlisKitHolder` from `kitcore`.

Elsewhere in the SDK, `MajlisKit`, the bubble utility, the chat room service and the EVA view are moving off assorted `Logger` and `CallbackHolder` classes. They now use `com.common.support.majlis.core.MajlisKitHolder` and `com.common.support.majlis.core.utils.MajlisLogger`. `MajlisKit.init` now stores the callback on the core `MajlisKitHolder`, and `login`/`clear` go through it too. If this activity keeps reading a different holder, it probably sees state that nobody populates any more. Logging through a separate utility also splits the room's output from everything else. The need is consistency with the core module.

The simplest move is to swap both imports to the core packages and rename every `MajlisLog` call to `MajlisLogger`. I keep the same `i`/`e` method names, the same tags and the same arguments. I considered a local alias, or keeping `MajlisLog` as a thin delegate. That would leave two names for one thing and invite new code to use the old one, so a direct rename is cleaner. `kitcore.SocketConnector` stays as it is; only the holder moves.

The first thing to check is that `MajlisLogger` really has every overload this file uses. The call shapes are: tag plus log object, tag plus lambda, and tag plus exception. The other files use `MajlisLogger.log`, `info`, `d` and `w`. That shows the class exists, but not that `i(tag, obj)` or `e(tag, throwable)` match. I need to confirm these signatures before relying on them. The log objects such as `GiftNotifyLog(notification)` and `StackTraceLog(buffer)` must still type-check against whatever parameter `MajlisLogger.i` takes. The same goes for the class names the holder import resolves to.

Behaviour must not shift in the control flow around these calls. The early `return` after the welcome-holder failure stays. So do the three catch branches in the gift playback paths, which log the same tag and nothing else. The `onPageDestroy` branch chooses between keeping the floating window and `FloatWindowManager.closeRoom` with the same condition. Only the logger name inside each branch changes. Any other references to `MajlisLog` or the old holder across the room module probably need the same treatment. The old classes can only be removed once a search finds no users left.

Tests are mostly compile-level: the module builds with the old imports gone. A focused check would drive `handleGiftNotification` on a finishing activity and assert that the ignored log is emitted under the `handleGiftNotification` tag. Another would trigger `onPageDestroy` with the floating window showing and check that the keep-window path is logged while `closeRoom` is not called. That pins down that swapping the logger did not alter which branch runs.